The set-up test covers initial set-up (J1) and re-initialisation (J12), but nothing checks the developer logging journey (J13). A developer who turns on the developer log should see the report sender's debug lines under the library's log tag, including after the reporter is re-initialised onto a different preference file. Without coverage, a regression that silences those lines would go unnoticed. The test should fail if the sender's debug output is missing.

Today the re-initialise part of the test calls `stackly.reinitialize("other.cfg")`, raises an exception through `Stackly.handleException` and waits for the stub server to receive one crash report. It then polls until "other.cfg" holds `last_upload_time` and checks that "error-report.cfg" does not. That proves the values move to the new file, but it never looks at log output. I fold J13 into the same scenario instead of writing a separate test. The class already runs in a fresh process, and the upload after re-initialisation is exactly the moment when the sender should log. So I chain `enableDevLog(true)` before `reinitialize` and let the existing send produce the lines. I'll update the class comment and the inline comment to name the new journey.

To read the output I use Robolectric's `ShadowLog`, filtering with `getLogsForTag(ACRA.LOG_TAG)`, and I assert that some message starts with "Connect to ". I match a prefix rather than the whole text because the rest is probably the stub server's address, which changes from run to run. The assertion goes after the existing wait for `last_upload_time`, so the send has finished before I look. That the sender logs that prefix only when the developer log is on is my assumption, and I still need to check it in the sender code.